The chat tests cover only part of what users rely on. A PDF sent in the chat is checked on the server, but nobody checks that the chat's shared media then lists it as a document, or that tapping it selects it the way a photo can be selected. Nothing checks that turning the phone while a chat is open keeps the chat on screen, even though the screen is rebuilt on a turn and could fall back to home. Both rules should be pinned down by tests so a regression in either is caught.

Today the gallery-photo test in ChatJobsTest does the whole shared-media walk inline. It taps imvChatSelectedMenu, settles, taps layMenuMedia, and then waits until the visible ChatMediaFragment has a RecyclerView with at least one child. It then waits for that first cell's imvPhoto to get a drawable, taps cvItem, and expects layChecked to show. The document test stops earlier: it confirms that the bytes in the media store match the picked PDF, and it never looks at how the app presents the file afterwards.

I want the document test to go one step further, through the same shared-media screen. Copying the menu-and-wait sequence a second time would be the obvious route, but it is fiddly, and two copies would drift apart. So I'm pulling everything from the menu tap to the grid wait into a private helper that returns the grid once it lists something. The photo test keeps its drawable wait, tap and selection check, now run against the returned grid. The document test checks that the first cell's txvPdf is shown, and the failure message carries the cell's visible texts. It then taps cvItem and waits up to 2000 ms for layChecked. A document cell has no image to load, so it gets no drawable wait.

One edge case: in the document test I hold on to the cell view itself, while the photo test looks up getChildAt(0) again on each check. With a single item the grid should not rebind that cell to something else. If that assertion turns flaky, re-fetching the first child the way the photo test does is the fallback.

The second gap is rotation. The rule I'm encoding is that a turn rebuilds the screen but still shows the chat. In Robolectric I can set the qualifiers to "+land" and call recreate() on main. recreate() creates a fresh activity instance, and the old reference would only show stale state. So I register ActivityLifecycleCallbacks on the application and keep the activity from onActivityCreated. The test passes when, within 5000 ms, that new activity's visible fragments include ChatFragment and not HomeFragment. Requiring both is what catches a rebuild that lands back on home with the chat still sitting in the back stack. The failure message lists the visible fragments of the new activity as they stood right after recreate(), because Kotlin builds the message before the wait begins. Before relying on it, I still need to check whether the app keeps the chat on the turn today; if it doesn't, the test will expose that.

The callback is never unregistered. Whether that matters depends on whether the application instance outlives a single test in this setup. It probably doesn't, but that still needs a look. The qualifier change also stays in force for the rest of the test, which is fine here because nothing runs after the assertion.

Nothing outside this test class has to change, because it uses AppHarness's existing tap, settle, visibleTexts and visibleFragments helpers and existing view ids. What the new checks pin down is narrow: a PDF in the shared media shows the document marker and can be selected, the photo path still behaves as before through the shared helper, and after a turn the rebuilt screen shows ChatFragment rather than HomeFragment.